Several names in the beauty/model-loading code are misspelled or misleading: the `setEffect` parameter is called `abslutePath`, loader methods are called `getModelPaths` though they return model-map keys, and parameters and fields use unclear names like `fa` and `icvModelSetter`. Rename them to describe what they actually hold, with no change in behaviour.

In `LookupModule.setEffect`, the parameter `abslutePath` is misspelled and nothing in the method requires the path to be absolute. The method splits the string on `File.separator`, joins the last two segments into `lookupPath`, and strips that suffix to get `libraryPath`. I'm renaming it to plain `path`. Inside the method only the split and the `removeSuffix` call read it, so those are the only two spots that change. The auth check, the recognition guard and the splitting logic stay exactly as they are. Callers pass the argument by position as far as I know, but any named-argument call sites still need a check.

This is one piece of a broader naming cleanup. `ModelLoader.getModelPaths` actually returns model-map keys, so it becomes `getModelNames`, and every override (including `FuncDelegate`'s cached version) has to follow. The parameters `fa` and `icvModelSetter` become `modelMap` and `faceModelSetter`. `iFuncVersionLevel` becomes `levelLoader`, and the `CvDetectors` fields become `faModelPath` and `fdModelPath`, so any readers of those fields must be updated too. No test needs new assertions. Existing tests only have to compile and pass unchanged, with `lookupPath` and `libraryPath` still derived the same way.